The run-data date picker is supposed to allow today and earlier days only. Depending on the device's time zone and the hour, today is sometimes greyed out (e.g. just after local midnight in zones ahead of UTC) or tomorrow becomes selectable. Selection should follow the user's local calendar day.

In `RunDataInfo`, `isSelectableDate` compares the picker's `utcTimeMillis` directly with `Date().time`. The picker hands over UTC midnight of each calendar date, but the current instant's UTC date is not the user's local date. In a zone ahead of UTC, such as UTC+8, the early local hours of day D still fall on D-1 in UTC, so D's UTC midnight is later than now and today is rejected. In a zone behind UTC, late in the local evening UTC has already moved to the next day, so tomorrow passes the check. The existing comment assumes today's UTC midnight is always at or before now, which only holds at offset zero or in zones behind UTC.

I'll shift now by `TimeZone.getDefault().getOffset(now)`, which turns the local wall-clock time into a UTC-labelled instant on the same axis as the picker values. Passing `now` means the offset accounts for DST at that moment. This needs a `java.util.TimeZone` import. A test should fix the default zone and clock at times just after local midnight in a positive-offset zone and just before midnight in a negative-offset zone. It should confirm that today is selectable and tomorrow is not in both cases.